The helper that rounds a packed pair of float dimensions to integers sits in the abstract ComposeHelpers class, apart from the other small static utilities in the final ComposeHelpers class. It should move there unchanged, so callers find it alongside those utilities.

roundPackedSize takes a long whose high and low 32 bits each hold a float's raw bits. It rounds each half with Math.round and repacks the two ints, width in the high half. The low result is masked with 0xffffffffL so a negative value does not smear sign bits over the high half. Its doc example, halves 2.5f and 1.4f giving (3L << 32) | 1, states the behaviour I must keep. I am moving it verbatim rather than rewriting it, because nothing about its logic needs to change.

The body, comment and javadoc go into the final ComposeHelpers class after listOf. The copy in the abstract class goes away so there is only one definition. Callers that reach it through the abstract class probably need to point at the new location, and I still need to check them. A test should cover the documented example, a negative low half to confirm the mask, and negative and .5 values to pin Math.round's rounding.